When the fare edit dialog opens, the input field is supposed to get focus and the soft keyboard is supposed to appear after a short delay. Today that step runs on a background timer thread, so touching the view and the input method can fail or behave unreliably. The focus and keyboard should instead be handled on the UI thread, with the same delay kept.

In show(), after super.show(), a new Timer schedules a TimerTask with a 100 ms delay. Its run() calls mEdInput.requestFocus() and asks the InputMethodManager to toggleSoftInput with SHOW_FORCED. The Timer runs that task on its own worker thread, and Android views are meant to be touched only on the main thread. So requestFocus from that thread is the likely cause of crashes or of a keyboard that sometimes does not show up. The comment above the call even admits the task runs on the Timer's thread.

The smallest fix is to keep the Timer and its 100 ms delay, and have run() post the body to a Handler on Looper.getMainLooper(). I could replace the Timer with a single postDelayed call, or use mEdInput.postDelayed. Either would be cleaner, but keeping the Timer changes less and keeps the same timing. The null check on mEdInput moves into the posted block along with the keyboard call, and the comment needs updating to match. The new imports are Handler and Looper. One edge case remains: if the dialog is dismissed within the delay, the posted work still runs. A test should check that requestFocus and toggleSoftInput run on the main thread after show().